CaptureSession calls Kotlin collection helpers through opaque aliases, u_2.n and u_2.d1, so it is unclear what those calls do. The calls should name the Kotlin standard library functions directly, matching the same cleanup in AudioPlayer and WaveformIndexer, and behaviour must not change.

CaptureSession imports V8.u_2. When there are no open segments it returns u_2.n(). After feeding a block to every segment it calls segments.removeAll((Collection) u_2.d1(full)). From how they are used, and from the same swap in the other classes, n is probably the empty-list helper and d1 the conversion of an iterable to a set. The sibling classes already move to CollectionsKt.emptyList, collectionSizeOrDefault, ArraysKt and RangesKt. I will switch the import to kotlin.collections.CollectionsKt and call emptyList() and toSet(full) by name. I am not rewriting these calls as java.util equivalents. That would drift from the pattern the other files use, and it could subtly change the immutability of the returned list.

There is one edge case to keep. The early return still happens when segments is empty, and full is still returned as the original list. The set is used only to make removeAll's membership checks cheap. A test should check three things: an empty session returns an empty list, and segments that fill up are both returned and removed while partly filled ones stay open. I still need to check whether V8.u_2 is referenced anywhere else.